Our view-binding code is cluttered with explicit casts on every view lookup, such as casting the result of getActivity().findViewById(...) to TextView, ImageView, SwImgGroup or RecyclerView, and the same again in the activity, adapters and custom views. The toolchain now flags these as redundant, so the warnings bury the real ones. BodyFragment and HeadFragment also cast the current calendar entry to HealthGuide by hand. We want these lookups to read cleanly and the warnings to go away, with no change in behaviour: views resolve the same way, and the readiness checks and fallbacks work as before.

In BodyFragment every view reference is fetched through getActivity().findViewById(...) and cast right away to its concrete type: SwJqTitle, SwImgGroup, TextView, LinearLayout, ImageView or RecyclerView. The lookups go through the activity, so they only succeed once the fragment's layout sits in the activity's hierarchy. The method sets viewsReady only when f1Title is non-null, and a later call tries again. Further down, when no guide has been pushed, info falls back to SwUtils.getCalendarEntries().get(SwUtils.getCurrentIndex()) with an explicit cast to HealthGuide. Redraws are keyed on lastId differing from info.getId().

All those casts around findViewById are now noise. findViewById has become generic, inferring its return type from the assignment target, so the compiler reports each cast as redundant. Taking them out is purely syntactic. Erasure still inserts a checkcast at the assignment, so a layout mismatch still throws a ClassCastException at the same place, and a missing view still comes back as null. The f1Title null check, and with it the viewsReady logic, works exactly as before. The same holds for the RecyclerViews handed to UiUtils.configRecyclerView and for the onViewsInit() call that follows them.

The HealthGuide cast is different. It can only go away if getCalendarEntries() hands back a collection typed as HealthGuide rather than a raw or Object-typed list. That signature probably has to change in SwUtils too, and I still need to look at what else stores entries there and at whether any caller depends on the looser type. If getCalendarEntries() stayed untyped, dropping the cast would simply fail to compile. So the comment saying the entry "must be a HealthGuide" turns from a runtime assumption into something the compiler enforces. HeadFragment's setInfo fallback uses the same expression and needs the same treatment.

I prefer dropping the casts to suppressing the warning with annotations or a lint config. Suppression would keep the clutter and hide real warnings in the future. I also don't want to move these fragments to ViewBinding or ButterKnife field injection at this point. That would change lifecycle and lookup timing, and the retry-until-found behaviour here depends on looking the views up from the activity at call time. The same mechanical cleanup runs through HeadFragment, SwGridLayout, MainActivity, ArticleAdapter, NewsFragment, SettingRowView and CoordinatorTabLayout, plus ButterKnife.findById in the navigation header, which is also generic.

One edge case matters: a call whose result has no assignment target. In MainActivity the toolbar_share lookup is used directly as the receiver of setOnClickListener. Without the RelativeLayout cast, T is inferred as View. That is fine, because setOnClickListener lives on View. Any spot that calls a subclass-only method directly on the lookup result would need the cast kept or a typed local, so I'll check for those as I go. The casts to AppCompatActivity in CoordinatorTabLayout's initToolbar are casts on context, not on a lookup, and they stay.

There is little behaviour left to test. Mostly the build must compile cleanly without the redundant-cast warnings. It is worth pinning down that getCalendarEntries() returns HealthGuide elements, so the fallback in both fragments type-checks. A smoke test should confirm that the body fragment still sets viewsReady once its layout is attached, that it stays unready and retries before that, and that pushing the same guide id twice does not trigger a redraw.